The view lookups in DtListenDktFragment1 go through `R.ViewIds.*`, and other screens and dialogs use the same form. This does not match the standard Android resource class, where view IDs live under `R.id`. Any build against normally generated resources will fail to compile on these references. Every lookup and click-ID comparison in the fragment, including those for the header, player, teacher title and name views, should use the standard ID class so the module builds and behaves as before.

Right now `initViews` binds `ll_spzydkt`, `tv_name`, `iv_dtdkt`, `view_player`, `iv_player` and `titleview_teacher` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.ll_header`. It is unclear what `ViewIds` is meant to be. The aapt-generated R class exposes view IDs as `R.id`, so these names won't resolve. The resource names themselves look fine, so only the class qualifier needs to change. The same mismatch exists in DtListenAudioFragment, DtListenDktdetailFragment, GBXXCourseVideoPlayActivity, CustomViewDialog and the upgrade assistant activity, and probably elsewhere. I'll convert all of them together, since one leftover reference still breaks the build. I prefer this to adding a custom `ViewIds` holder class, which would duplicate the generated IDs and drift from the layouts.

Edge cases: GBXXCourseVideoPlayActivity uses `R.id` values in `switch` cases. Those need to be compile-time constants, which holds in an app module but not in a library module. I'll check which kind that module is. In this fragment the `if` comparison in `onClick` works either way. The visibility logic around `IdentityUtils.isSHow("XXZYDKT")`, the presenter setup and the `startSmallVideo` call stay as they are. A project-wide search for any remaining `R.ViewIds` is still needed. For testing, a successful compile is the main check. Beyond that, the fragment should inflate with non-null views, and tapping `ll_header` should still open the small-video screen.